The 检验百科 tests start the assay screens directly, inside a test-only application, and reset the stub hospital server themselves. They never show that a user can actually reach 检验百科 from the patient app's health encyclopedia, so the tests would stay green even if the encyclopedia row were mis-wired. The assay tests, like the other encyclopedia module tests, should enter each module the way a user does: from the 健康百科 screen in the real app, by tapping its row. The flows and the data they check should stay the same.

Today `AssayTest` runs under `@Config(application = HealthpediaTestApp.class)`. Its `@Before` calls `HospitalServer.start().reset()`. Each test then calls `Screens.start(AssayCategoryActivity.class)`, which lands straight on the category screen. From there it walks through `Screens.tapRow`, `Screens.open`, `Screens.loadedRows`, `Screens.assertTitle` and `Screens.search`. The checks are specific. The category list is 血液检查/尿液检查/生化检查/免疫检查. 生化检查 leads to 肝功能 and its three items. The 总胆红素(TBIL) detail has six rows. The "胆" and "尿" searches return fixed lists, and the 尿酸(UA) detail title is checked. What none of this proves is that 检验百科 is reachable from the encyclopedia inside the patient app.

The cause is structural. The module is tested as if it were its own app. The 健康百科 screen, its row list, and the wiring from row to module are exercised only by `HealthCategoryTest`, and that test only peeks at started intents. I want the module tests to run in the same setting a user is in, which means the patient app's real application rather than a test stub. Each one should enter its module by opening the encyclopedia and tapping the module's row.

So I am introducing a shared `EncyclopediaScreens` helper with `encyclopedia()` and `module(rowLabel, activityClass)`. `module("检验百科", AssayCategoryActivity.class)` probably opens the encyclopedia, taps that row, and returns the started activity after checking its class. The helper also carries the list helpers the tests rely on: `loadedRows`, `tapRow`, `search` and `assertTitle`. Navigation that is not encyclopedia-specific, such as `open`, `waitUntil` and `started`, comes from `zj.health.patient.AppScreens`, so the patient app's tests and these share one implementation. I could have kept `Screens.start` and added one extra test that taps the row. That would leave every module test on the artificial path and duplicate the wiring check in only one place, so I am routing all entry through `module`. Because the helpers are statically imported, call sites read as plain `tapRow(...)` and `loadedRows(...)`.

Dropping `@Config` and the `@Before` reset has consequences. The tests now run under whatever application Robolectric picks up by default. That needs to be the patient app, and I still need to confirm this is how the test source set is set up. The stub server reset has to happen somewhere now, probably inside the shared helpers or a base runner hook. I must check that each test still starts from a clean `HospitalServer`, or else the assay data and search results could leak between tests. `HealthpediaTestApp` and the old `Screens` class may become unused. Whether to delete them depends on other references I still need to check.

The same conversion applies to `FirstAidTest`, `VaccineTest` and `HealthCategoryTest`. `HealthCategoryTest` switches to `encyclopedia()` and compares real `Class` objects through `started`, instead of class-name strings. That means `DiseaseMainListActivity` and `MedicineMainListActivity` now have to be on the test classpath. One edge case: the local variable `search` in `searchFindsItemsAndSearchesAgain` shares its name with the statically imported `search` method. Java keeps method and variable names apart, so `search(search, "尿")` still compiles and behaves correctly.

The assertions themselves stay exactly as they are: the same row lists, titles, six-row detail and search results. What the tests pin down is that those screens, reached through the encyclopedia row 检验百科, still show that data. A broken or renamed row should now fail these tests at the first step.